Looking up a bitmap in the loader's cache goes through raw SoftReference types and manual casts, which clutters the code and triggers unchecked-conversion warnings. Both lookups should read the cache with proper generic types and behave exactly as they do now.

Both lookups read the same cache. In decodeBitmap, the result of bitmapCache.get(url) is cast to a raw SoftReference and then assigned to a SoftReference<Bitmap>, which is an unchecked conversion. The other method is worse: it keeps the reference as a raw SoftReference and casts reference.get() to Bitmap by hand. The casts succeed only because the types agree at runtime. They add noise and hide what the cache holds. The cache probably already declares its values as SoftReference<Bitmap>, so get() can be assigned directly. I still need to check that declaration, because if the map were raw, dropping the casts would not compile.

I'd rather fix the types than put @SuppressWarnings on both methods. That way the compiler checks the real contract. Nothing else in the logic changes. A null reference, a cleared reference and a recycled bitmap all still fall through to decoding, and a live bitmap is still returned or set on the ImageView. A test should pin that down: a cache hit returns the same Bitmap, and a cleared or recycled entry leads to a fresh decode.